In the base dialog fragment, the DAO fields have misleading names. The DocumentDao is called `database` and the ImageDao is called `settings`. Readers of subclass code like `settings.getImage(...)` are led to think it reads preferences, not image records. The fields should be named after the DAO each one holds, and the same naming should apply across the activity, fragment and dialog base classes and their callers.

BaseDialogFragment declares `protected DocumentDao database` and `protected ImageDao settings`. Both are filled in the final onCreateView from AppDatabase.getInstance before the layout is inflated. The names are misleading. `settings` holds the ImageDao, and `database` suggests the whole AppDatabase when it is really just the document DAO. The class comment repeats these names. I'm renaming them to `documentDao` and `imageDao`, which match the getters they come from. I'm not changing types or inserting a wrapper, because the assignment and null-until-inflation timing should stay exactly as they are. Only the identifiers and the comment change.

Because the fields are protected, every subclass that uses them has to be updated together. ShareFragment reads both fields, and its javadoc mentions `settings.getImage`, so that reference needs fixing too. BaseFragment and BaseActivity have the same pair of fields and should be renamed the same way so all three bases agree. Subclasses of those bases, such as ImageEditorFragment and MainActivity, need the same rename. There is no behaviour change to test. The real check is that the project compiles and that a search finds no leftover `database.` or `settings.` uses in subclasses.